The catalog tree code is full of redundant casts. Nearly every call to ResourceTreeNodeDAO.getInstance().load(...) is wrapped in a (ResourceTreeNode) cast. The DAO extends AbstractDAO<ResourceTreeNode, String>, so these casts add noise and probably draw compiler or IDE warnings. getAllNeedCheckNode also uses a raw HashSet and then casts its toArray result. Related classes that load tree nodes have the same clutter. I want this code to read cleanly and to rely on the generic types, with no change in behavior, so that future edits and warning reports stay readable.

CatalogTreeModule loads tree nodes through ResourceTreeNodeDAO.getInstance().load(id) in a large number of places. These include getCatalogElementById-style lookups, the permission checks (assertAccessible, isAccessible, isCatalogElementAccessible), the update methods, the drag and move logic (srcNode and destNode, checkCanDrag), the duplicate-name checks and the child listings. Every one of them casts the result to ResourceTreeNode. ResourceTreeNodeDAO is declared as extending AbstractDAO<ResourceTreeNode, String>, and getSelfNode already declares a ResourceTreeNode return type around load("SELF_" + userId). So load is probably typed to return the entity parameter, and the casts do nothing. That needs a look at AbstractDAO to be certain. If load turned out to return Object, removing the casts would break compilation, and I would hear about it at once rather than at runtime.

The right fix is to drop the casts, not to add typed wrapper methods on the DAO. A wrapper would only duplicate what the generic signature already gives us, and it would widen the API for no reason. Suppressing warnings would hide the noise without removing it. Plain deletion of the cast is the smallest change. It keeps every call site the same: same argument, same null handling, same exceptions thrown when the node is missing.

getAllNeedCheckNode builds a raw HashSet from catalog element ids and returns (String[]) hs.toArray(new String[hs.size()]). Making it HashSet<String> lets toArray(T[]) return String[] directly, so that cast can go too. The ids come from list.get(j).getId() on CatalogElement. Those are strings, as the equals comparisons on getId() elsewhere in the class suggest, so typing the set is sound.

For edge cases, removing a cast can never change a null result. Every existing `node == null` guard still behaves the same, and call sites that dereference without a guard, such as hasDuplicateName, updateCatalogElementEx, and the type check in the method that branches on "DATASOURCE" and similar types, keep exactly the behavior they have today. I am not fixing those here. That is a separate concern, and mixing it in would muddy a purely mechanical cleanup. A cast to the declared type also could never throw a ClassCastException, so no failure path disappears.

The same pattern shows up in other classes, and I want to clean them together so the codebase is consistent. ResourcePermissionBO.assertAccessible and its sibling lookup cast the load result. ImportResources does the same twice. ResourceTreeNodeDAO's own getSelfNode and getSelfPagesNode cast load's result inside the DAO. ResourcePermissionItem casts freshly created DeletedUser, DeletedRole and DeletedGroup instances to the interface type they are already declared as. ExportLog stores getServletContext() in an Object and casts it back to ServletContext. It also casts null to String for getConnection. That last cast is only safe to remove if getConnection has no overload that makes a bare null ambiguous, so I need to check ConnectionPool before dropping it.

There is nothing behavioral for a new test to pin down, because the change only affects types at compile time. What matters is that the module still compiles cleanly and that existing tests around node loading, permission checks, moves and duplicate-name detection pass unchanged. If there is a test for getAllNeedCheckNode, it should still return the de-duplicated ids along each path as a String[].